The settings fragment, and the calculator code around it, is full of redundant casts that the IDE flags as warnings. Each lookup of a preference or a view is wrapped in an explicit cast to a type it already has, which hides real warnings. The code should compile cleanly without these casts, and the settings screen should behave exactly as it does today.

In the settings fragment, each preference is fetched with findPreference and cast to Preference. findPreference already returns a Preference, so the cast does nothing. In the vibration click listener, the SeekBar and the TextView from the inflated dialog_seekbar layout are cast after layout.findViewById. View.findViewById has a generic return type in recent SDKs, so the assignment infers the target type. That probably depends on a compile SDK of 26 or newer, which I still need to confirm in the build config. I am dropping the casts rather than suppressing the warnings, because suppression would keep the noise in the code.

There should be no change in behaviour. The vibration dialog still starts from mPrefs.getInt(PREF_VIBRATION, 40). The same cleanup runs through MainActivity's findViewById calls and a String.valueOf around a value that is already a String. In RPN, the (double) casts around factorial only stay redundant if factorial returns a double. If it returns an integral type, the permutation and combination results would become integer division, so I need to check its signature. A test should check that 5 ℙ 2 gives 20 and 5 ℂ 2 gives 10, and that the settings screen and the vibration dialog still open.